Two of the dialog helpers in the dialog factory, showTwoButtonDialog and showRunnableDialog, wrap the caller's runnable with a listener meant for some other button signal. They should run it on the positive button. Today a caller who passes an "OK" action cannot count on it running when the user presses the positive button. The action should run exactly when the positive button is pressed, and not when the negative button is pressed or the dialog is cancelled. The docs should say so.

Right now showTwoButtonDialog builds a dialog with a positive and a negative button but binds the runnable through DialogListener.onConfirm. showRunnableDialog passes the runnable to showReceiverDialog wrapped by DialogListener.onOk. Neither name says "positive button". The Javadoc even says the runnable is bound with onConfirm rather than onPositive, so the binding does not say which press runs it. The DialogListener class I am working against offers onPositive. That receiver checks that the listener type is ACTION_BUTTONS and that the button extra equals BUTTON_POSITIVE, and it skips a null action. So I will use onPositive in both helpers, and callers get one clear contract. I considered keeping onConfirm and onOk as aliases, but that keeps several names for the same thing, and with onPositive available it is probably simpler to drop them. That means checking the rest of the project for callers of onConfirm and onOk.

In showTwoButtonDialog the negative button carries buttonLabel and the positive one carries positiveLabel. The runnable should fire only on the positive one. Cancelling or dismissing with the negative button should do nothing. For showRunnableDialog the dismiss label is the single button, and I need to confirm it goes out as the positive button type, or the runnable will never run. A test should check three things. A broadcast with BUTTON_POSITIVE runs the runnable once. BUTTON_NEGATIVE or a missing button extra does not run it. A null runnable does not throw. I will update both comments to match.